The caption-GIF screen can be opened straight from the main screen. It then shows a prompt and asks the user to pick one GIF, but no test covers that path. I want a test showing four things: the prompt appears and cannot be dismissed, picking a single GIF closes it, the screen stays open, and the caption view is laid out with the chosen image.

The tests in CaptionGifTest check what is saved: per-frame height and the `DELAYS` values. None starts `GudingJiawenziActivity` the way the main screen does. That entry is selected by the static `GudingJiawenziActivity.bz` set to 0. On that path the activity seems to open a prompt and then wait for a media pick. If this breaks, the user could be stuck behind the prompt, or the screen could close itself. I want to drive it through the existing `TestMediaStore` helper from the picture selector package rather than hand-building a result intent. That way the real pick flow runs: install the fake store, add the test `gif` as "image/gif", then pick index 0.

Because `bz` is static, the test has to set it explicitly so other tests don't affect it. Right after setup, the latest `ShadowDialog` should be showing and not cancelable. After the pick I idle the main looper so the dismissal and layout run. Then I assert three things: the prompt is gone, the activity is not finishing, and `R.id.guding_view` has a width greater than zero, which shows the GIF actually reached the view. Only the test file changes.